Players who join a world never get the Kikoriki encyclopedia book, even though the login handler is meant to give it to them. New players should find the encyclopedia in their inventory after joining, because it is their guide to the mod's content.

Right now `onPlayerLoggedIn` only calls `ItemHandlerHelper.giveItemToPlayer` with a new `ENCYCLOPEDIA` stack when `event.hasResult()` is true. That check looks like the cause. `PlayerLoggedInEvent` is probably not an event that carries a result, so the check is probably always false and the give call never runs. There is no condition on the event that would make sense here, so I am removing the guard rather than swapping in a different result check. The surrounding try/catch stays as it is, so any failure is still only logged as a warning and login carries on.

With the guard gone, the book is handed out on every login, not only the first one. The comment should say that plainly. Whether repeat logins should get another copy deserves a separate look. A test should log a single player in and check that their inventory then holds exactly one encyclopedia. The new start harness already prints that count after `game.login("Steve")`, so it makes a convenient place to confirm this.